The shop list fragment won't compile against the real AndroidX APIs. It imports ShopPrefs from a package the shop fragments no longer agree on, and it calls opaque method names such as g2, g and h6 where RecyclerView, AlertDialog.Builder and Fragment expose real ones. It should build cleanly and behave the same, using the standard framework calls and the shared ShopPrefs location the other shop fragments use.

The fragment currently imports ShopPrefs from prefs, while its sibling fragments import it from packages like common or app.config. All of them are being pointed at util.ShopPrefs, so this file should follow. The other breakage is method names that don't exist on the AndroidX classes.

The scroll listener reads a position through g2() on both GridLayoutManager and LinearLayoutManager. Given the "first visible" intent, that maps to findFirstVisibleItemPosition. The later restore calls recyclerView.g2(position), which should be scrollToPosition: an instant jump, not a smooth scroll, because we are restoring state after setItems. The builder.g(null) call with a null view becomes setView. I cast null to View to make explicit which setView overload is meant, since AlertDialog.Builder overloads setView with an int layout id as well as a View. A bare null would not be ambiguous, though: null cannot convert to int, so it would already pick the View overload. The h6 override is onDestroy and just delegates to super.

The grid check has to stay before the linear check, since GridLayoutManager extends LinearLayoutManager. I'll leave that order alone. Nothing here changes behavior. The only thing to check is that util.ShopPrefs exposes the same keys this file uses, which probably holds since the other fragments read KEY_ constants from it. A smoke test should rotate or reload the list and confirm it returns to the saved first visible position. It should also confirm the non-cancelable dialog still opens and closes through its cancel button.